The exclusive VAS bundle section in a RecyclerView sometimes never appears, even though the item has bundle data. This happens once a holder has been bound to an item with no bundles and is then recycled. Items with data should always show their bundles, whatever the holder showed before.

In VasExclusiveBundleViewHolder the bind logic filters model?.vases down to DataPackage entries. When the result is null or empty, it sets binding.root to View.GONE. The other branch only hands the list to the adapter and never restores visibility. Because RecyclerView reuses holders, a holder that was once hidden stays GONE for every item bound to it later, and those items' bundles are never seen. The fix is to set binding.root to View.VISIBLE in the non-empty branch, so that each bind sets visibility in both directions. Resetting visibility somewhere like onViewRecycled would split the logic across two places, so I'll keep it here next to the GONE.

The existing `bundle as ArrayList<DataPackage>` cast is a separate concern and outside this task. A test should bind an empty model and then a populated one to the same holder, and assert that the root ends up VISIBLE and the adapter gets the list.